The alarm-sense item model names its on/off state `alarm_switch` and its grouped sub-items `list`. These names are unclear and fit poorly with the rest of the settings UI. The model should expose plain `enable` and `children` naming, so that grouped alarms like physiological fatigue read clearly and can be handled generically.

In AlarmSenseData the code builds display items from server data. A single alarm gets `alarm_switch = data.alarm_switch == 1`. The composite physiological-fatigue item copies the switch from `compose[0].enableData?.alarm_switch` and passes the whole `compose` group as `list`. These parameter names belong to the item class, which is probably defined elsewhere. Reusing the server field name `alarm_switch` for a Boolean makes the UI state hard to tell apart from the raw Int field on `enableData`. `list` says nothing about parent/child structure.

I'm renaming the item's constructor parameters to `enable` and `children`. The server-side `data.alarm_switch` comparisons stay unchanged because they read the API model. The item class declaration and every reader, such as adapters and click handlers that toggle the switch or expand children, need the same rename. I still need to find them. A test should confirm that a composite item's `enable` follows the first child's `alarm_switch == 1` and that `children` holds the full compose group.